The recycler adapters, LiveRecommendAdapter among them, override base-adapter hooks named p, v, w, l and m. These single-letter names say nothing about what each hook does. Anyone reading or adding an adapter has to guess which method builds a holder, which binds it, and which reports the count. The adapters should use descriptive hook names so the code reads plainly, with no change in behavior.

LiveRecommendAdapter extends BaseRecyclerAdapter and overrides five hooks with opaque names. p(View) wraps a view in a SimpleAdapterViewHolder with isItem false. v binds a row, showing startView only at position 0. w inflates item_recommend_v into a holder with isItem true. l returns playList.size(). m returns the position itself as the view type. The names give no hint of purpose. The fix is to rename them to what they do: getViewHolder, onBindViewHolder, onCreateViewHolder, getAdapterItemCount and getAdapterItemViewType. Method bodies stay untouched.

These are @Override methods, so the rename cannot be local. BaseRecyclerAdapter has to declare the new abstract names, or every subclass stops compiling. Every adapter extending it has to move in step: UnitEduAdapter, MessageAdapter, LiveTvAdapter, TransactionListAdapter, SongMcuAdapter, and probably others. Keeping the old names as delegating aliases would only keep the confusion alive, so a clean rename is better. The base class's internal calls into these hooks also need a look, because any caller still using a letter name would break. A compile of the whole project confirms the rename. A quick check that the recommend list still shows startView only on the first row confirms behavior is unchanged.